When a line item's price-change steps are malformed, import fails with an obscure error. This happens if an entry lacks a comma-separated value, or if no step numbered "1" exists. Such input should be rejected with a clear integration validation error naming LineItemPriceChangeValue, so integrators can fix their data.

The code splits each entry of stepValueArray on a comma and reads step_value[0] and step_value[1]. It takes step_value[1] as changeValue when the step number is "1". If an entry has no comma, step_value has length 1. If it matches "1", indexing [1] throws ArrayIndexOutOfBoundsException. If no entry is step "1", changeValue stays null and Double.valueOf(changeValue) fails with a NullPointerException. Neither message tells the integrator what is wrong.

I'll throw EPASSInvalidDataException with "err.integration.invalid_price_change_steps" and the field name "LineItemPriceChangeValue". I'll do it both when an entry has fewer than two parts and when the loop ends without a step "1". I'm rejecting any short entry, not only a short step "1", because malformed input anywhere points to bad data. That message key probably needs an entry in the resource bundle; I still need to check. A non-numeric value still goes through Double.valueOf unchanged. Tests should cover an entry with no comma, a list with no step "1", and a valid list that still sets the percentage or amount.